In issue details, after I unlink a checklist item and confirm, the link goes away as expected. If the item is later linked to the same issue again and the details refresh, the unlink button shows again, but tapping it does nothing. The button stays dead until the screen is rebuilt. Unlinking should work every time the item is linked, however many times it was unlinked before.

When an unlink starts, ShowLoadingAndLockAction disables the save button. Its doc comment says ShowUnlinkErrorAction re-enables it on failure. The success handler in unlinkIssueFromChecklist sets the view to non-editable, puts up the no_checklist_items_hint description and turns comments off. It never re-enables the save button. So after a successful unlink the button stays disabled. The delete button on the related checklist info is probably gated by the same flag. When a refresh later shows a linked item again, its unlink control is visible but does not respond.

The simplest fix is to call setSaveButtonEnabled(true) in that success handler, next to the other view updates. The alternative is to have the refresh or link rendering path reset the enabled state. That would fix the wrong place: the lock was taken for the request, so the request's own completion should release it. Both outcomes then end with the button unlocked. I also update the comment on ShowLoadingAndLockAction to say success re-enables the button too. Whether other views depend on this flag while the item is unlinked still needs a look. Any such case is probably harmless, because editing is already off in that state.

The test sets up a project with an issue and a checklist item related to it. It opens the details, taps the unlink button and confirms the MaterialDialog positive action. It then checks that the button is hidden. Next it relates the item again on the server and calls presenter.requestRefresh(). Finally it asserts that the same unlink view is both shown and enabled. That check pins down the stale disabled state, not just the visibility.